Tests that drive the Google payment flow do not run the store's billing screen the way a device would. One test fakes the screen with a plain activity in a teardown, and the shared idle helper only runs the main looper. The billing screen should open and close on its own whenever the store starts it, so tests, including a slow payment callback, see real ordering.

Today PayTestSupport.idle is protected and only idles the main looper, so any ProxyBillingActivity the store starts sits in the application's started-activity queue and never runs. GooglePaySDKTest works around this by building a bare Activity with the proxy intent in an @After and destroying it, so the screen closes only after each test and not when the flow actually launches. That hides ordering between the screen's lifecycle and the host's onPaymentResult, which I want to test with a host callback that sleeps.

I make idle public so the Google test can call it from its own package. After the main looper runs, it drains getNextStartedActivity. For each intent whose component is ProxyBillingActivity, it builds the real activity with that intent and calls setup(). If the activity is already finishing, it pauses, stops and destroys it, and either way it then idles the looper again, since destruction probably posts work that may start another screen. That is why this is a loop and not a single check. Other started intents get drained and dropped, which I accept for these tests. A screen that does not finish stays alive. Then I delete the faked teardown and its helper, and switch waitFor over to PayTestSupport.idle. ExampleMain gets the same handling for the Google screen and keeps answering the Huawei screen. A test should pin down the event order for a paid purchase when the host callback is slow.